When the server returns malformed JSON for the level-auth request, the Gson exception escapes the success handler, so the caller gets neither a success nor an error callback. Unparseable responses should be reported through the normal level-auth error callback, with the same server-return error used for a null response.

In LevelAuthLogic, handlerSuccess sends only a null json to getLevelAuthError, using getBaseErrorResult(GlobalPamas.HTTP_ERROR_SERVER_RETURN). Any non-null string goes straight into gson.fromJson for LevelAuthResult, and the comment says Gson exceptions are not caught there. A truncated or HTML body therefore throws from inside the listener, and whatever calls handlerSuccess probably does not turn that into getLevelAuthError. I'll wrap only the fromJson call, catch JsonParseException (which also covers JsonSyntaxException), report the same server-return error, and return early. I'm keeping the catch narrow and leaving getLevelAuthSucess outside it, so a failure inside the success callback is never reported as a parse error.

An empty string still parses to null and is still passed to getLevelAuthSucess unchanged. I'll update the comment to say that parse exceptions now go to the error path. A test should pin down three cases: malformed JSON produces exactly one error callback and no success callback, valid JSON still reaches getLevelAuthSucess, and an empty string still passes null to the success callback.